The switching factory that builds StoreRepositoryImpl, the store use case and the product detail use case does not compile. It casts provider results to Converter, StoreRepository and ProductDataSource with no type arguments. Kotlin does not accept raw generic types, so the build stops at this file. These three bindings need to be wired with the exact generic types that each constructor declares. Until that happens, the app cannot be built or run. The goal is a clean build in which each selector still returns the same object it returns today.

SwitchingFactory receives five Provider<*> values and a selector. For each selector it calls get() on every provider and casts the result to the constructor's parameter type. StoreRepositoryImpl receives two of its arguments as bare Converter. The store use case receives its repository as bare StoreRepository, and the product detail use case receives its data source as bare ProductDataSource. All three interfaces are generic. A Kotlin type reference needs its type arguments, so these casts are the reason the file will not compile.

Star projections such as Converter<*, *> look like the smallest fix, but they probably would not work. The constructors most likely declare concrete parameterisations, and a star-projected value cannot be passed where Converter<X, Y> is expected. I will write out the real arguments instead. The store converters become Converter<StoreAreaBusinessModel, StoreAreaResult> and Converter<StoreDetailBusinessModel, Store>. The repository becomes StoreRepository<StoreAreaBusinessModel, StoreDetailBusinessModel>. ProductDataSource takes a long list of thirteen model types, from ProductBusinessModel through CollectionProductBusinessModel. The order of arguments must match each interface declaration exactly, and I still need to check that against the sources. That list includes em.OrderSummaries, em.FilterState and em.ProductQueryResult, so the imports here must use the em package.

Other files have to change with this one. StoreAreaResult is needed as a type, so it has to exist as an entity in com.quamenix.data.store.entity. ProductPickupBusinessModel is currently internal, and it probably has to become public so that it can appear in this type argument. OrderSummaries is referenced from several different packages across the bindings, and those references need to converge on em.OrderSummaries so that every place names the same class.

Because of erasure, these casts remain unchecked. The compiler will warn, and a provider that returns a converter with the wrong element types would only fail later, at the point of use, and not inside get(). So compiling is the first check. After that, a test should set up each selector with fakes of the right types and assert that get() returns a StoreRepositoryImpl and the two use-case types without throwing. The test should also confirm that the repository passed into the store use case is the same instance the provider supplied.